Tests have no way to simulate the app being restarted. The test environment setup clears all of the library's in-memory state and prepares the application in a single step. Because of that, a test cannot check that a second start of the app picks up the saved session and server list instead of activating and fetching again. That behaviour needs to be testable within one test: forget the in-memory state but keep the application and its stored data.

Right now the setup method does everything at once. It clears the running flags of ActivationThread and ServerListThread. It nulls the singleton instance of VpnManager, VpnPreferences, OpenVpnService and RemoteConfigManager, clears AppTypeHelper's info, and resets NodeCache's maps and node id set. Then it grabs the Robolectric application, sets a fake package signature, installs OpenVpnExecutable into the lib directory and primes RemoteConfigManager. I want a separate public static reset() that does only the forgetting, the way a new process would. Setup then calls reset() and keeps the application preparation.

RemoteConfigManager comes out of reset's loop and is nulled in setup only. The reason is that reset doesn't re-run RemoteConfigManager.getInstance(app, 0). Nulling it there would leave a restarted manager without the remote config that setup primed. Keeping the thread-flag clearing in setup is probably fine, because the test calls finish() before reset(), and finish stops the VPN and lets the threads end. The VpnManagerTest use case goes finish, reset, clear steps and events, then startManager again. It should pin down three things: the session user id matches NodeCache.currentSession, the server list still has two hosts, and steps 101 and 103 don't reappear. I'm also raising the activation wait to 30000 ms, since that test now does more.